The permission callbacks in the user home screen package refer to the HTTP, permission and toast libraries through short, opaque names such as b_2, j_2, p0_2 and n_2. The methods they implement are named just a and b. It is hard to tell what each call does, which callback handles a grant and which a refusal, or which library is involved. Reading, reviewing and upgrading the code is error-prone as a result. The callbacks should read in terms of the real EasyHttp, XXPermissions and ToastUtils APIs, and behaviour should stay exactly the same.

Today CameraPermissionCallback implements j_2 and overrides b and a. When every permission is granted, b runs b_2.j(...).f(new CheMsgApi(Integer.parseInt(targetUserId), 2)).F(new CameraSendListener(...)). In a, a never-ask-again refusal passes the denied list to p0_2.z, and any other refusal passes "获取权限失败" to n_2.A. These names say nothing about intent. By their use they are the EasyHttp post builder, the XXPermissions callback interface with its onGranted/onDenied pair, the permission-settings launcher, and the toast helper.

The plan is to import the library types under their real packages: EasyHttp, OnPermissionCallback, XXPermissions and ToastUtils. The call chain becomes EasyHttp.post(...).api(...).request(...), and the overrides become onGranted and onDenied. I also rewrite the comment so it names startPermissionActivity and ToastUtils.show. The control flow must stay the same. A partial grant still sends nothing. The message type stays 2, and CameraSendListener still gets the activity with false. targetUserId still goes through Integer.parseInt, so text that does not parse still throws.

This cannot be done in one file. VoicePermissionCallback, AudioPermissionCallback, StoragePermissionCallback and UsHomeActivity use the same aliases, so all of them move together, or the types won't line up. CameraSendListener and the other listeners probably need a look to confirm they still fit what request expects. A test should check three things. Full grant fires one CheMsgApi with type 2 for the parsed id. A never-ask-again denial opens the permission screen with the denied list. A plain denial shows the failure toast.